The parameter names and javadoc of the resource portal contract misdescribe what callers actually pass. Both list lookups take a String called porteurId that is really a resource type, and a trailing String called uid that is really a porteur code. The accessible-resources lookup also names its list of establishment ids in the singular. Implementers and callers read these names to know what to pass, so they should state the real meaning, with the documentation agreeing.

Right now getRessourcePortailDtoList takes (String porteurId, String uid), and getRessourceAccessiblePortailDtoList takes (String porteurId, List<Long> etablissementId, String uid). The class comment says portal lists are keyed by porteurId. It also flags that the list parameter is named in the singular although it is a List of Long. The method docs repeat porteurId and etablissementId and never mention the third parameter. The values these slots carry are a resource type string and a porteur code. The names point readers the wrong way, and the class comment even has to warn about the singular name.

I rename the first parameter to typeRessourceStr, the list to etablissementIdList and the last String to codePorteurStr. I rewrite the class comment and both javadocs to match: lists are keyed by a resource type and a porteur code, and the comment no longer needs the singular-name warning. The other option would be to keep the names and document the mismatch. That leaves the misleading identifiers in every implementation's signature, so I prefer renaming. This also matches the related contracts, which use codePorteurStr or codePorteur for the same value. Java parameter names are not part of the binary signature, so the types and exceptions stay exactly as they are and no caller breaks.

Implementations probably still carry the old names. They should be checked and renamed too so readers see one vocabulary, though the compiler won't require it. The mapping and SSO methods are untouched. There is no behaviour to test. At most, the existing tests for both lookups should still compile and pass unchanged, confirming the signatures' types didn't shift.